The food-to-go fragments that only host Compose content each use a different generated binding: ComposeHostBinding, ComposeOverlayBinding, ComposeMonetizationBinding or ComposeProductBinding. This makes the screens inconsistent and the duplicate host layouts hard to maintain. They should all share one common Compose host binding.

FtgInstructionsFragment extends InStoreLocationBaseFragment parameterised with ComposeHostBinding. Its siblings do the same with other per-screen bindings: FtgLandingFragment uses ComposeMonetizationBinding, FtgMapDetailFragment uses ComposeProductBinding, and the orders, order details, more and collection preference fragments use ComposeOverlayBinding. These fragments probably all just inflate a layout that holds a Compose view, so the variety is duplication and not a real difference. I'm moving every one of them to AbstractComposeBinding, both in the base-class type argument and in the import. I'm not pushing Compose hosting down into the base fragments, because that would widen the change into FtgBaseFragment, FtgBaseTrackingFragment and InStoreLocationBaseFragment.

I still need to check that whatever each fragment reads from its binding, such as a compose view id or an overlay container, exists in the shared layout under the same name. If it doesn't, the switch breaks at compile time or renders the wrong thing. Once nothing references the old layouts, they can probably be deleted. A test should check that each screen still inflates and shows its Compose content, including the overlay-style screens.